When the server's pay-way list already marks a kip way (such as onepay with the ₭ symbol) as selected, the pay popup opens showing the default price instead of the kip amount. The currency a user sees on opening is then inconsistent with the selected way, and they may read the wrong amount before paying. The popup should open with the kip price whenever a kip way arrives preselected. With no preselected way, it should keep showing the default price. A test should cover the preselected-kip case so this does not come back.

In the PayPopup constructor, after wiring the click listeners, the code loops over mPayTypeData.getPay_ways(). For each way with getCheck()==1 it switches on getCode(), which probably sets the pay type and currency, and for a kip way the price display as well. Only after the loop does it call price_view.setText(BWLUitils.FormatNumber(price)). That final unconditional write replaces whatever the preselection branch put into the price view. So a server-preselected kip way still opens showing the default price.

The smallest fix is to write the default price before the loop. The loop then refines the display only when something is preselected. I prefer this to a guard after the loop, such as "set the default only if nothing was selected", which would need an extra flag and duplicate the selection logic. I also prefer it to computing a final value and writing it once, which means restructuring the switch. The ordering fix keeps the existing rule from the comment: check is 1 for selected, 0 for selectable, -1 for disabled, and if several ways arrive with 1, the last one decides pay_type and currency. The last match still wins under the new order, since nothing writes after the loop any more. With no preselected way, the default stays.

The test should build a single PayWaysBean with code "onepay", symbol "₭" and check 1. It passes that bean into a PayPopup created with prices 30 and 90000 and a no-op listener, then asserts the price TextView reads BWLUitils.FormatNumber(90000d). That pins down both that the kip amount is shown and that nothing overwrites it afterwards. I should still look over the other switch branches to confirm none depends on the default text being set last.